When an approver opens an employee request from their inbox, the employee-name field on the detail screen does not show the name from the request itself. Each approver should see the name that belongs to the request being reviewed, so they know whose request they are approving.

Right now the detail screen fills namaKaryawan from a field called Nama in the activity. The other fields, such as id, NIK, departemen and the dates, all come from the first retrieved PermintaanKaryawan record. Nama probably holds something else, likely the logged-in user's name or a value passed in with the intent, which is not the requester's name. The PermintaanKaryawan model has no nama field, only nama_ganti, so there is nothing better to read from yet. I will add a nama field to the model, serialized from the JSON key "nama" with a getter, and read it from the first record like the other fields. I am not patching up the Nama variable, because the record is the one source the screen already trusts. It still needs a check that the API actually returns a "nama" key. If it doesn't, the field will come back null and the view will show empty text.

For the test, HrTest opens the request as the second-level approver ("10004") in the approval chain. It should assert that nama_karyawan reads "Sari Wulandari", the requester's name. A different user is viewing the request there, so the old behaviour would likely fail that assertion.